Dropbox transfers misbehave. The progress percentage is nonsense, and downloads fail when the download folder does not exist yet. The sign-in screen always opens a fixed web host instead of the configured web root. Progress should be correct, downloads should work into a fresh folder, and sign-in should honour the configured root.

The progress callback in `DropboxProvider` divides `bytesDownloaded` by `bytesDownloadedWithinInterval`. That is the chunk size since the last tick, not the total, so the value jumps far past 100 or goes to infinity when an interval reports zero bytes. The total I have at hand is the file `f` itself, so I divide by `f.length()` instead. A zero-length file would give NaN, which the int cast turns into 0, so nothing worse comes of it.

The download writes straight into `AppConfig.downloadPath` with a `FileOutputStream`, which throws if the folder is missing. I create it with `mkdirs()` first, matching what the Google Drive download does with `downloadFolder`. The connect URL hard-codes a host string, while `AuthHelper.getWebRoot(context)` already exists to supply the web root, so I pass that. Tests should check that a download lands in a folder that did not exist yet, and that progress stays within 0 to 100 for a known file size.